The shop-association screens are getting hard to maintain. The cancel-association activity repeats the same network-failure message and the same parsing-failure message word for word in every request callback, and the other activities repeat them too, so any wording fix has to be made in many places. It also keeps the selected shop's name in a public static field called `mane`, and carries unclear names and redundant casts when reading products. I want this cleaned up so the text is defined once and the names say what they hold, with no change in what users see.

Today the cancel-association activity has four request callbacks that each build their own failure text. Every `onException` passes the full Chinese "request failed, possible reasons: server error / check your network" message to `sendToHandler(0, ...)`, and every JSON `catch` passes "数据解析异常". The same literals appear across the association, delivery and shop-message activities as well. The activity also exposes `public static String mane` next to `ShopId`. `onClick` takes `arg0`, the scan button builds an intent named `intent2` even though there is no other intent in that branch, and `showkds` copies courier names into an array called `skuCategorys`. When it fills the product list from a `GLInfoBean`, it casts each element of `getProducts()` to `GLProd` before calling `getSmallcode()` and `getPname()`.

None of this is a functional bug. The cost is duplication and names that mislead. The message text is copied so often that the copies will drift apart, and in one activity the literal is already split across two concatenated pieces. I will move both messages into the shared `Constants` class next to `IP_ADDRESS`, which every one of these activities already uses, and call them from all the callbacks. I prefer that to a string resource here because `sendToHandler` takes a plain `String` and is called from background callbacks. Using a constant keeps every call site a one-word swap and does not bring a `Context` lookup into those listeners.

I will rename `mane` to `ShopName` in this activity and in its siblings so the static pair reads `ShopId`/`ShopName` everywhere. Because the field is public and static, other code probably writes it. The shop message activity already sets the delivery activity's copy, and that assignment must follow the rename. I still need to check whatever sets `CancelAssociatedActivity.mane`, probably the shop dialog or the message activity, and update it too, or the build breaks. The `onClick` parameter becomes `v`, the intent becomes `intent`, and the courier array becomes `companies`. These are local renames only, with no effect outside the method.

Dropping the `GLProd` casts, and with them the import, only compiles if `GLInfoBean.getProducts()` returns a typed `List<GLProd>` and not a raw list. That bean probably needs its field and getter made generic in the same change. I also have to check how the list is filled during JSON parsing, so that nothing puts other element types into it. If the list were raw and held something else, the old cast would have failed at runtime too, so the behaviour is the same. The compiler simply checks it now.

Edge cases are few. The constant values must match the old literals exactly, including the `\n` breaks and leading spaces, because users see these toasts. The `add_btn`, `btn` and `yes` `setClickable(true)` calls in the failure paths must stay where they are. The loop over `getProducts().size()` and the `list.clear()` before it are unchanged.

A test should pin the user-visible behaviour. It should check that a forced network exception in each request still delivers the identical failure text through the handler with `what` 0, and that malformed JSON still delivers the parse-error text. It should also check that a cancel-association lookup still fills the list with each product's small code and name in order. Last, it should check that choosing a shop in the message screen stores the name in the renamed `ShopName` field that the delivery screen reads.